In the rule-set/rule view data source, the static map from column names to indexes is filled with hard-coded integers from 0 to 12. Those numbers have to match the INDEX_ constants that getDataAt and the sort code compare against, and today only a comment enforces that. If anyone renumbers or inserts a column, the map quietly disagrees and the wrong column is shown or sorted. The map should follow the constants by construction, with no behaviour change. The getter branches also carry redundant casts to Object that make the code harder to read, and those should go.

Today the static initializer of COLUMN_INDEX_MAP puts thirteen entries, "ID" through "UPDATE_DATE", each paired with a literal new Integer(n) for n from 0 to 12. A comment above them says each value must equal the matching INDEX_ constant, because the constructor uses it to index COLUMN_SORT and the getters. The value-lookup method compares columnIndex against INDEX_ID, INDEX_RULE_SET_ID and the rest in an if/else chain, returns the matching getter result, and returns null for anything else. So the literal and the constant are the same number written down twice, and the only link between them is that comment.

That is the real fragility. Nothing stops a maintainer from changing an INDEX_ constant, or adding a column in the middle, without also renumbering the literals. Nothing would fail at compile time. A column name would resolve to an index that points at a different getter, or at no branch at all, which gives a null cell, and probably a wrong COLUMN_SORT slot as well. The same mistake is possible in the sibling data sources for factor types, audit trail and documents, and I am fixing it there too, so all of these classes follow one pattern.

The simplest fix is to build each map value from its constant, so COLUMN_INDEX_MAP.put("RULE_SET_ID", new Integer(INDEX_RULE_SET_ID)) and so on. Once that is done, the comment no longer guards anything and can go. I could instead keep the literals and add a static check comparing them, or drop the map and derive indexes from the position in COLUMN_NAMES. The first only duplicates the invariant. The second would change how the constructor resolves names and is a larger change than this needs. Keeping the HashMap and the boxed Integer values leaves every caller's view of the map the same. I also leave the new Integer style and the raw HashMap as they are, to stay consistent with the rest of the class. Cleaning those up is a separate change.

One thing to check is that the INDEX_ constants are compile-time static finals declared in this class, so they are usable in the initializer. They are already referenced in the getter chain, so they resolve. Because they are constants, class-initialization order does not matter either. I should also confirm that their current values really are 0 to 12 in this order. If they are, the map holds exactly what it holds now. If any of them differ, then the map was already out of step with the constants, and this change brings it back into line rather than keeping the old numbers.

The (Object) casts in the getter branches do nothing for reference-typed getters. If a getter returns a primitive, the return statement autoboxes it just as the cast does. So dropping every cast leaves the returned values the same, and the final else still returns null.

A test should iterate COLUMN_INDEX_MAP and assert that every key maps to the INDEX_ constant of the same name, and that there are thirteen entries. It should also check, for a populated view object, that fetching each column through the map-derived index returns the matching getter's value, that an unknown index yields null, and that sorting by a mapped column marks the right COLUMN_SORT slot.